Error handlers passed to RxJava subscribe calls across the view models are cast to raw `Consumer`. The cast throws away the generic type and causes unchecked warnings. Each handler should be passed with its real `Consumer<ResponseThrowable>` type so the compiler checks it. Runtime behaviour must not change.

In PhoneLoginViewModel, the user-agreement and privacy requests each pass an anonymous `Consumer<ResponseThrowable>` as the error callback, but wrapped in a `(Consumer)` raw cast. That cast makes the argument a raw type. The compiler then checks the `subscribe` call loosely, raises an unchecked warning, and would miss a handler whose parameter type did not fit. The cast is probably there because the stream's error type was being forced to fit. Since `accept` already declares `ResponseThrowable`, I drop the cast and pass the anonymous class directly. I leave the bodies unchanged.

The same pattern appears in many other view models, activities and views. One of them, MainViewModel, has a double cast around a lambda. There I keep the inner `(Consumer<ResponseThrowable>)` cast, because the lambda needs a target type. Each call site then has to compile without the raw cast. If one fails, that overload probably expects `Consumer<? super Throwable>`, and that site needs its own fix.